On settings screens driven by a remote or D-pad, moving focus between a seek-bar row and its slider does not work with the arrow keys. Pressing down on the row should move focus to its slider, and pressing up on the slider should return focus to the row.

In SeekBarVH, once the custom key listener is attached to binding.seekBar, two entries go into the activity's focusNavMap. They are meant to pair the row with its slider in both directions. Right now the row-to-slider entry sits under EFocusKEY.Key_ENTER, and the slider-to-row entry sits under EFocusKEY.UNDEFINED. UNDEFINED is probably never looked up for a real key press. So the way back from the slider to its row is probably dead. The forward move also happens on ENTER rather than on a direction key, so the arrow keys can't move between row and slider at all.

I'll put the forward move under Key_DOWN and the return move under Key_UP. That matches the spatial layout and the comment's "both directions" intent. The ?.put stays as it is, so if the map has no bucket for a key, nothing happens. I still need to check that the activity's map actually has Key_DOWN and Key_UP buckets. I also need to check that any existing DOWN or UP handling for these views doesn't clash. A test should press DOWN on a seek-bar row and expect focus on its slider, then press UP on the slider and expect focus back on the row.